On the hostel allocation screen, the fees structure field keeps the previous selection. When the screen is recreated, a fees structure chosen earlier reappears in the empty field, the same way the hostel type used to. Both choices should start blank on each visit so stale values are not submitted.

In the view setup, `hostel_edittext` and `fees_strcture_edittext` are both set to empty text. Then only the hostel type id and name on `appController` are reset to null, with a comment saying this keeps onResume from copying a stale name back into the field. The fees structure choice also lives on `appController`, as the assign-hostel fees structure id and name. It is never reset, so onResume probably writes the old fees name back into the freshly emptied field. The id would also stay set for whatever submission reads it.

I'll follow the existing pattern and null the fees structure id and name right after the hostel type ones, and widen the comment to cover both. I still need to check that onResume treats a null name as "leave empty", as it seems to do for the hostel type. A test should open the screen, pick a fees structure, leave, and come back. Both fields should be empty, and the stored fees id and name should be null.